The casket screens need to send a form POST that carries an extra request header, namely the casket service's Cookie. Today the shared HTTP utility only posts a URL, params and a handler, so there is no way to attach headers. These requests still need to go through the one shared client.

Right now HttpClientUtil has only post(urlString, params, res). It logs the URL with params.toString() and hands the call to the shared AsyncHttpClient. Nothing lets a caller set headers, and the casket requests need a Cookie header. I could have callers build their own AsyncHttpClient, but then they would bypass the shared client and the cancelAllRequests path. So I'm adding an overload that takes a Context and a Header array and calls client.post(context, url, headers, params, null, res). Passing null for the content type lets the library fall back to its default for form params.

The new helper in HttpUtil wraps a single Header into an array for this overload. In the log line I concatenate params directly instead of calling toString(), so a null params value doesn't throw during logging. I'm not sure client.post itself accepts null params, so that still needs a look. A test should check that the supplied headers and params reach the request and that the Context is passed through, so these requests can be cancelled by context.